The bridge modules mark their JavaScript-callable methods with an annotation named `i` whose attribute is `a`. Those names say nothing about their purpose. The annotation should have a descriptive name and attribute so that readers can tell at a glance which methods are exported to the web layer, and under which JS names.

Right now `RunningStateModule.setRunningStateChangeListener` is exposed to JavaScript as "viewIsBackground" through `@i(a = "viewIsBackground")`, imported from `com.didi.onehybrid.b.i`. The same pattern runs through the other bridge modules: `JavaScriptBridgeModule`, `BaseBridgeModule`, `SettingsModule` and `ShareModule`. The mapping itself works, but `i`/`a` hides what it does. I'm renaming the annotation type to `ExportedMethod` and its attribute to `names`, and keeping the package so that only the import and the usages change. The exported JS name strings stay exactly the same. That way web pages calling "viewIsBackground" and the others see no difference.

Because this is a rename of an annotation type, every user has to move together. That covers each module's import and usages, plus whatever reads the annotation by reflection, which probably reads `a()` today and needs to read `names()`. Some usages pass a single string and others pass an array, as in `{"getDeviceMarkInfo", "getSystemInfo"}`, so `names` has to stay a `String[]`. Other names such as `ModuleDescriptor.d` are left alone. A test should check that the registry still resolves "viewIsBackground" and a multi-name entry to the right Java methods.